A source database can already be configured next to the main database, but synchronization ignores it. A brand-new main database is always built from the current domain model and starts empty. What is wanted: when the main database holds no system tables yet and a source database is configured, it first becomes a full copy of the source, with the same structure and the same system, entity and association rows. Auto numbers must continue after the highest copied value. A main database that already has system tables must never be overwritten. An unreachable source must give a clear error.

Today `analyze` always builds a `ModelSynchronizationUpdater` with `ENFORCE_UNIQUENESS` and returns whatever it renders. The `sourceDatabaseConfiguration` given to the constructor plays no part in it. On an empty main database the analyzer only creates the system tables, and a later analysis migrates to the model. Any data that lives in the source never arrives. The cause is simply that nothing in the analysis flow looks at the source.

The manager already works in repeated analyze/execute rounds. Readiness comes from the last analysis: `ready` is set from `isReady()` and from the DDL commands being empty. I want to fit the copy into that loop rather than add a separate entry point. The first analysis returns the structure described by the source's system tables. The second returns the row inserts. Only after that does the normal updater run. I keep the row information in a field, `sourceRows`, between the two calls. A `sourceChecked` flag makes sure the source is considered only once. Whether the structure result counts as not ready, so that another round follows, probably depends on how `ModelSynchronizationInformation` treats these reasons. That needs a look.

The pieces I need mostly exist in `DatabaseAnalyzerBase`, but they are private. I make `readDatabaseModel` public. I split `systemTableCommands` so that a public `systemTables()` returns the `Table` list. I add `hasSystemTables()`, which the migration check also uses instead of its inline `tableExists`. I make `ChangeRenderer.createTable` public so the structure is rendered with sequences the same way as elsewhere. There is an obvious alternative: let the normal updater create system tables and migrate to the current model, then copy data. That would produce the current model's structure, not the source's, and the rows might not fit. Instead, I read the source's mapping model and build the table list twice, once per store, with one helper. That helper returns the system tables first, then, entity by entity, the table of each concrete entity followed by its concrete parent associations that the store's mapper does not treat as simple. Both lists come out in the same order, so source and main tables pair up by index and columns by position.

Several edge cases matter. If the configuration is present but `dbmsType`, `jdbcUrl` and `host` are all empty, I treat it as no source. If the main database already has system tables, I log that the source is ignored and fall back to the normal path. I open a connection to the source up front, so an unreachable source fails with a `ConnectionBusRuntimeException` naming the source and the driver message. The source's `ConnectionManager` is shut down in a `finally`. For each auto-number attribute of a concrete entity, I query the column's MAX in the source. I raise the sequence's current DB value only when that maximum is higher.

There are some risks. Rows are held in memory as parameterized inserts, which could be heavy for large sources. Identifiers are quoted with double quotes, which probably needs checking on DBMSs that quote differently.

Tests should cover these cases. An empty main database with a populated source ends up, after the analyze/execute loop, with the same system and entity rows. A newly created object then gets an auto number above the copied maximum. A main database with system tables ignores the source. An empty source configuration takes the normal path. An unreachable source raises the described error. The copy happens only once across repeated analyses.